On the introduction screen, the header and the hyperlink button text do not update correctly when their LiveData values change. A change to one seems to refresh the other's part of the binding, so the visible text can be stale. Each view should reflect its own latest value.

In IntroductionBindingImpl, each LiveData change listener sets a bit in mDirtyFlags so the next executeBindings pass knows what to recompute. Right now onChangeViewModelHyperlinkButtonText sets 0x4L and onChangeViewModelHeader sets 0x2L. I think the two bits are crossed relative to how executeBindings reads them. If it treats 0x2L as the hyperlink-text bit and 0x4L as the header bit, a header change marks the hyperlink work dirty and the header is not re-read. The reverse happens for the button text. I still need to check the masks in executeBindings and the field-id mapping in onFieldChange before relying on this.

The fix is to swap the two constants so each listener sets the bit its own consumer checks. I want to leave executeBindings' masks alone, since other combined masks probably depend on those bit positions. A test should change only the header LiveData and assert that the header view updates while the button text stays the same, then do the reverse. It should also cover both changing before one rebind.